The date and time pickers in the flash settings screen don't open at today's date and the current time. They should start on the current day, month, year, hour and minute for both the "from" and "to" ends. That way the user only has to adjust from now, not scroll from an arbitrary default.

ClockUpdateRunnable currently calls Calendar.getInstance().getTime() only to format the current date as dd/MM/yyyy for display. The activity's fromDay/toDay, fromMonth/toMonth and related fields are declared with 0 and are probably never set to anything meaningful before a picker is shown. The pickers now being wired up, the wdullaer DatePickerDialog and TimePickerDialog, would then open at zeroed values. Since this runnable already takes the current time, I'll keep the Calendar instance and seed every from/to field from it. That keeps "now" in one place rather than building a second Calendar in each click handler.

One edge case is the month. Calendar.MONTH is zero-based, so I store it plus one to match the one-based month the rest of the activity appears to expect. The picker code then needs to subtract one when it opens. Hours come from HOUR_OF_DAY, so they run 0–23. The runnable writes these fields every time it runs, so I still need to check that the settings load doesn't clobber saved from/to values in the wrong order. A test should open a picker on a fresh install and check that it shows today's date and time.